FileInfoSaverTest forces Robolectric to start a bare android.app.Application rather than the app's real application. The test should run under the project's normal application setup, so that it exercises DbManager the way the app really initialises it. The override should go.

FileInfoSaverTest runs with RobolectricTestRunner and carries @Config(application = Application.class). This makes Robolectric build a plain android.app.Application and skip whatever application class the manifest declares. The test saves a loaded feed through DbManager and reads it back with its transfer urls, tags and publisher. It probably gets its context from RuntimeEnvironment. Under the override, any setup the real application does in onCreate never runs. That setup could be database or library initialisation, and the test should not depend on it being missing. I am not sure the override was ever needed, because no other Robolectric config seems to demand it.

The fix is to delete the annotation along with the Config and Application imports, which nothing else in the file uses. Robolectric then falls back to the manifest application. I could have pointed @Config at the app's own class instead, but leaving it out picks up the default and keeps working if that class is renamed. I still need to confirm the real application's onCreate works under Robolectric, for example that it starts no network calls or services that break in tests. The round-trip assertions stay as they are and now run against the production initialisation.